The HKD price conversion in StringUtil still gets the account currency from AccountCacheCenter, the exchange-rate map from AppConfigBiz, and AppConstant from the old app-level package. The app is moving this data to the shared base library and its local cache. StringUtil should follow, so that HKD prices come from the same currency and rates as the rest of the app. The behaviour must not change: an empty string when the map or the rate is missing, and 0 for a price that cannot be parsed.

Today both getHKDPrice overloads read the rate map with AppConfigBiz.getCurrencyRate(). The one-argument overload also reads the user's currency twice through AccountCacheCenter.getInstance().getCurrency(): once to skip conversion for HKD, and once to build the "<currency>HKD" key. The imports point at com.ralvonex.constants.AppConstant and com.ralvonex.data.AccountCacheCenter. The rest of the project is moving onto the com.dravoro base modules, so these sources are now the odd ones out. The risk is that StringUtil ends up reading a currency or rate map that other code no longer updates.

I'll switch every lookup to LocalCacheCenter.getInstance(), taking both getCurrency() and getCurrencyRate() from there. One object then answers both questions and the rates come from the same place as the currency. I considered keeping AppConfigBiz as a thin passthrough, but that would leave two sources of truth. I'll also move AppConstant to com.dravoro.base_library.constants and bring in the base-platform LogUtil. Callers elsewhere that use AccountCacheCenter or AppConfigBiz for currency still need checking, and I need to confirm that LocalCacheCenter really exposes both getters.

The branching stays as it is. HKD skips conversion, a null map gives "", a null rate for the key gives "", and an unparsable price counts as 0. A test should set the cached currency to a non-HKD value and cover three cases: a known rate, a missing key giving "", and an absent map giving "". It should also check that an HKD account or an explicit "HKD" argument skips the rate map entirely.